The search screen's view model does not build. Its base class, its creation-extras type and its factory default helper are imported from a package that does not resolve, so nothing in the file can be checked against real AndroidX types. It also calls Kotlin default-argument helpers on Job and the coroutine builder that cannot be called this way from Java. I want this class to compile against the real AndroidX lifecycle and kotlinx.coroutines APIs. Cancelling the previous suggestion query, launching the new one, and creating the view model through its factory must keep working as before.

The view model extends a ViewModel that comes from the unresolved `unnamed` package, and it takes a CreationExtras from the same place. The nested factory's `create(Class, CreationExtras)` passes the work to a `ViewModelFactoryDefaults` helper, and that helper does not resolve either. In `onQueryChanged`, the previous `queryJob` is cancelled through `Job.DefaultImpls.cancel$default`. The new suggestions coroutine is started with `BuildersKt.launch$default` and a mask of 3. Both are generated default-argument helpers, not API I should call from Java. So the imports need to point at `androidx.lifecycle.ViewModel` and `androidx.lifecycle.viewmodel.CreationExtras`, and the coroutine calls need their arguments spelled out.

For the launch, I pass what the defaults would have supplied: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the `QuerySuggestionsTask`, on `ViewModelKt.getViewModelScope(this)`. The cancel becomes `previousJob.cancel(null)`, with a cast to `CancellationException`. That cast matters because `Job` probably has more than one `cancel` overload, and a bare null could be ambiguous. The null check on `previousJob` stays.

For the factory, I could write my own default for the Class overload. But `ViewModelProvider.Factory` already has one, so I call `ViewModelProvider.Factory.super.create(modelClass, extras)`. That presumably ends in the two-argument or one-argument create that the factory itself implements. The KClass overload simply turns the KClass into a Java class with `JvmClassMappingKt.getJavaClass` and calls the Class overload, so both paths end in the same place. I take `@Override` off that overload, because I am not confident the interface declares it in a form Java can override. If it does, keeping the annotation would be harmless, but a wrong annotation breaks the build.

Other callers must match. The search fragment creates the factory as `TubeSearchViewModel.ViewModelFactory` with `SearchRepository.Companion.getInstance()`. The nested class name and its constructor still need a look to confirm they agree. A test should check three things. First, a second `onQueryChanged` call cancels the first job. Second, a blank query shows the history. Third, a `ViewModelProvider` built with this factory returns a `TubeSearchViewModel` for both the Class and the KClass entry points.